Several Robolectric test classes each carry their own private copies of the same screen helpers: running the main looper for a while, waiting until a condition holds, finding a shown text view by its leading text, clicking it, and collecting all shown texts. The copies have already drifted in their comments and in which ones each class has, and any fix has to be made several times over. Give these tests one shared set of helpers with unchanged behaviour, so each test class holds only what is particular to it and the existing assertions keep passing.

Right now HistoryGuideDabTest defines its own idle, which advances the shadow main looper by a number of milliseconds, and until, which checks a BooleanSupplier and idles 250 ms at a time for at most 60 rounds. It also has find, which walks the view tree depth-first and returns the first TextView that is shown and whose text starts with the given prefix, and a static click(View, String) that asserts find found something and calls performClick on it. On top of those sit an instance click(String) that clicks under root, and text, which joins every shown TextView's text with a '|' after each one. FmAndExtrasTest, CaptionsTest and ReceiverPanelTest repeat some or all of these, nearly word for word, with slightly different comments.

The need is simple duplication. Nothing is broken, but every test class that drives the screen grows the same twenty to thirty-odd lines, and a change to how waiting or matching works would have to be repeated in each. I want one package-private final class, Screen, with a private constructor and static idle, until, find, click(View, String) and text. Its bodies are copied exactly, so the looper stepping, the 60 × 250 ms bound on until, the shown-and-startsWith rule in find and the '|' after each text all stay the same. Each test then gets them through a static import of Screen.*.

The one snag is click. These tests keep a convenient instance click(String) that clicks under their own root, and I want to keep it, since most calls use it. But in Java a method declared in the class shadows every statically imported method of the same name, whatever the parameters. With click(String) declared locally, a bare click(card, "Scan Band III") no longer resolves to the imported two-argument version. So I rewrite click(String) to delegate to Screen.click(root, s), and qualify every two-argument call in the test as Screen.click(...): on the DAB card, the settings view, the FM card and the history row. The other option would be renaming one of the two, for example clickIn for the view form. That would change the name at every call site across all the tests and drift from the shared helper's name, so qualifying the calls is the smaller step. find, text, idle and until have no local clash and stay unqualified.

What else has to move: the imports that only served the helpers go. Those are TimeUnit, BooleanSupplier, ShadowLooper, and in this class assertNotNull, which only click used. View, ViewGroup and TextView stay, because images, picture, the row cast and the local TextView past still need them. The other three test classes get the same treatment. FmAndExtrasTest and CaptionsTest keep a one-line click(String) that delegates. ReceiverPanelTest keeps its own button helpers but drops idle, until and text, and also loses the imports those alone needed.

Edge cases are mostly about keeping behaviour byte-for-byte. The ReceiverPanelTest text comment said "All texts", yet its body also checked isShown, so the shared version really is the same for it. until still returns silently after its rounds without failing. The assertions after it, such as the DAB scan check or the guide title, still catch a timeout as before. find still returns null rather than failing, which the Spotify wait relies on with find(fm, ...) != null.

No new test is needed. The existing tests are the check: HistoryGuideDabTest's DAB scan, block stepping, service switch, detail toggles, guide and Spotify flows, and the other three classes, should all pass unchanged. That shows the shared helpers match the old private ones and that every qualified call still reaches the intended view.